When the map bottom sheet is shown and then hidden (or the reverse) before the first animation ends, both height animations keep running together. They fight over the card's height, so the sheet flickers or ends up at the wrong size, and offset updates arrive out of order. A newer show or hide call should always win and leave the sheet at its intended height.

Today `show` and `hide` each create a fresh `ValueAnimator` from the current `cardTop.height` to the target (`collapsedHeight` or 0). Each one drives `setHeight` from its update listener, and nothing keeps a reference to it. If a second call arrives mid-animation, the first animator keeps ticking alongside the second. The last one to finish decides the final height, and that can be the stale target. `show` makes this worse with its `startDelay`: a show whose delay is still pending can fire after a later hide and reopen the sheet. The fix is to keep one field for the running animator. Each call cancels it right after reporting the new state, and when a new animation starts it is stored in that field. I cancel it even on the early-return path where the height already matches the target. Otherwise a pending delayed show could still override an immediate `setHeight(0)`.

I considered ending the animator instead of cancelling it, but `end()` would snap the height to the old target. That causes a visible jump and an extra offset callback. `cancel()` leaves the height where it is, and the new animation starts from the current `cardTop.height`. Any end or cancel listeners the animators might carry still need a look, though the lines here show only an update listener. A test should call `show` with a delay and then `hide` immediately, and check that the height settles at 0. It should also check that a reversal mid-animation ends at the latest target.